When a lyric finishes loading after playback has already started, or after a seek, the now-playing lyric view shows no highlighted line. It only catches up on a later progress tick that happens to change the line. It should show the line for the current position as soon as the lyric arrives.

Today `setTime` works out the index from the lyric and redraws only when that index changes. `setLyric` always resets `index` to -1. So a lyric that loads mid-song starts with no current line, and nothing about the last position is kept for a recalculation. The fix is for the view to remember the last millis passed to `setTime` in a new `time` field. `setLyric` then uses `lyric.indexAt(time)` for a non-null lyric and keeps -1 for null, which is the no-lyric case. I could instead have the caller push the position again after each load, but every call site would have to remember to do it. Keeping the position in the view covers all paths. I update the javadoc to say this.

Tests should pin down two things. First, after a seek and a progress tick, the content description matches the line for the stored `time`. Second, skipping to a song with no lyric shows "No lyric". The shared test helpers (`field`, `runFor`, `playFromAllSongs`) move into the base test class so the lyric test can use them.